The review screens' background tasks still use the old names for model calls and for the result callback. The model's review operations and the task base class's callback are being renamed, and these tasks must follow so the review feed list and the other review actions still load and still deliver their results to the UI.

Today ReviewInfoPresenterGetReviewFeedList calls getReviewFeeds(reviewId, pageIndex) on the presenter's model in processInBackground. It overrides onPostExecute to post ReviewInfoPresenterGetReviewFeedListOnPostExecute through runOnUiThread. With the model method now called getReviewInfoFeeds and the base class callback now onProcessed, this class would break. In Kotlin, an override of a callback that no longer exists does not compile, so the change is required. I could keep the old model names as delegating aliases, but two names for one operation is worse than moving every caller now.

The arguments, reviewId and pageIndex, are passed on unchanged, and the UI runnable stays the same. Its OnPostExecute suffix is now stale, but renaming it can wait. The sibling review processables need the same edit. The send-back task also changes meaning: it takes a userId instead of a fileId. A test should check that the model is called with the same reviewId and pageIndex, and that the result reaches runOnUiThread when onProcessed fires.